The Robolectric test classes label their Javadoc comments with requirement codes such as "A6", "A12", "A19, A5", "E11-E14" and "A10 (E17, F16, C14)". These codes refer to a checklist that someone reading the code cannot look up. They clutter the descriptions and will go stale as the tests are regrouped. I'd like the comments on the test classes and test methods to say only what the test checks, in plain words. Each sentence should begin with a capital letter. The meaning of each description and all test code should stay exactly as it is.

Today HomeTest has a class Javadoc that begins "A6, A8, A11-A13, A16, A17, A19, A21:". Every test method in it has a comment with a similar prefix: "A6 (A14, A15):" on tabsSwitchPagesAndBackAsksFirst, "A16:" on drawerShowsMe, "A19, A5:" on aboutOpensLegalTextAndFiveTapsOpenSetIp, "A12:" on the three promotion and advert tests, and so on. StartTest, VisitTest, PushTest and AccountTest have the same pattern. The description that follows each code is already a full, readable statement of the behaviour under test. The code adds nothing for a reader who cannot see the list it points to.

The real problem is that these codes are a dependency that never gets checked. Nothing compiles against them and nothing verifies them. When a test moves or a requirement is renumbered, the comment quietly becomes wrong. Some comments are also hard to parse because of them, such as "A10 (E17, F16, C14):" on pushesOpenTheirScreens, or "A19, A5:" where the second code covers the five-tap Set IP part. The method names and descriptions already explain the scope well.

I could replace the codes with a table somewhere or a link to an external document. That would still leave the comments tied to something outside the code, and I have no such document to point to. Dropping the prefix is the smallest edit that leaves correct, self-contained text. So for each comment I delete everything up to and including the colon and capitalise the first remaining word. For example, "the shop's promotions are listed" becomes "The shop's promotions are listed", and "after the banner has turned" becomes "After the banner has turned". Comments that already begin with Chinese text, like "个人信息 shows the account", or with an identifier, stay as they are once the prefix is gone.

There are a few edge cases. Parenthesised secondary codes such as "(A14, A15)" come out along with the primary one. Multiple-code prefixes and ranges like "A11-A13" and "E11-E14" come out whole. In-line Chinese UI strings such as 是否确认退出, 确定, 返回 and 保存并新增 stay untouched, because they name real on-screen text the tests assert on. I must not reword the rest of any sentence. The goal is removal, not rewriting, so the descriptions keep matching what the assertions check.

This touches HomeTest, StartTest, VisitTest, PushTest and AccountTest, and probably further test classes carry the same prefixes. I will search the test sources for Javadoc comments that start with a letter-digit code followed by a colon. That includes the other letter series, since codes like F16 and C14 appear in PushTest. Afterwards I will search again to make sure none remain. Any stray mention of a code inside a sentence body also needs a look.

Since only comments change, no new test is needed. The test suite should compile and pass exactly as before, because no annotations, method names or assertions move. I'll check that annotations like @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay directly under their comments and that no Javadoc block is left malformed.